The billing listener does not build now that the observable holder type M_2 takes a type parameter. Its casts of the view model's offerPrice and price to the bare M_2 no longer compile. The offer and regular prices from product details still need to reach the view model as before.

BillingListener reads the pricing phases from the first product detail. When an offer exists, it pushes the first phase's value into viewModel.offerPrice and the second into viewModel.price. Otherwise it pushes only the second phase into price. Each push casts the field to M_2 and calls k. M_2 is now generic, with fields elsewhere declared as M_2<Boolean> or M_2<List<...>>, so a raw M_2 in a Kotlin cast no longer compiles. I use the star projection M_2<*> because the element type of offerPrice and price still needs a look, and it keeps the cast checked in the same way as before.

One risk: with a star projection, passing a value to k is legal only if k's parameter type allows it, so I have to confirm it compiles. Naming the concrete type, probably String, would be stricter if k rejects the star form. The branch logic and indices stay as they are. A test should check that a product with an offer fills both fields from phases 0 and 1, and one without fills only price.